The binding classes for the common module's dialogs (upgrade progress, upgrade prompt, HTML dialog, error page) do not build against this module. They take their variable ids from an app-level BindingVariables class in another package, and they call UpgradeInfo accessors and binding-adapter methods by names that UpgradeInfo and the adapter classes do not expose. These bindings should build and run inside the common module alone, using the module's own variable ids and the accessor names UpgradeInfo really has, so the dialogs work without the app package.

Today UpgradeProgressBinding imports app.dialog.binding.BindingVariables and uses its fields in two places: the setVariable dispatch, which matches downloadInfo, dialogListener and upgradeInfo, and the notifyPropertyChanged calls in each setter. In executeBindings, when the 0xc mask is dirty, it reads the upgrade flags through upgradeInfo.isForceUpgrade() and upgradeInfo.isDownloadFailed(). The combined "gone" value is force-upgrade, or else download-failed. HtmlDialogBinding and ErrorPageBinding use BindingVariables the same way, and UpgradeDialogBindingImpl also uses isForceUpgrade().

The main cause is that the variable ids come from a package outside com.lorsato.common. The data-binding variable ids for this module live in com.lorsato.common.BR, and those are the ids the framework passes to setVariable for layouts in this module. So the import and every id reference should point there. The accessor calls are a second mismatch. UpgradeInfo exposes getForceUpgrade() and getDownloadFailed(), probably because the properties are named forceUpgrade and downloadFailed, not isForceUpgrade and isDownloadFailed. I'll call those getters and keep the local names upgradeInfoForceUpgrade and upgradeInfoIsDownloadFailed, so the ternary stays the same.

I could add an alias BindingVariables class to the common module, or add is-prefixed methods to UpgradeInfo. Either one would keep a second naming scheme that has to stay in step with the real one. Pointing straight at BR and at the real getters is simpler and gives one source of truth. The same reasoning holds for the adapter calls in UpgradeDialogBindingImpl. There, roundBackground is split into setRoundedBackground, which takes a colour and a radius, and setStrokeCornerBackground, which takes a stroke width, stroke colour, fill colour and radius. The call to TextViewBindingAdapter.e, whose name is unclear, becomes setText.

Behaviour inside the bindings should stay the same. setVariable still returns false for unknown ids and still throws ClassCastException on a value of the wrong type. The dirty-flag bits set by each setter and the masks checked in executeBindings stay the same, and a null upgradeInfo still leaves the flags false and the version null. One thing needs care: every name used here (downloadInfo, dialogListener, upgradeInfo, buttonText, bodyText, titleText, showRetry, showOverlay, colorMode, description, showBack, hideFooter, title, listener) has to exist in the module's BR, which means the layouts must declare those variables. I still need to check that. Two ids match only if BR has the name, so a missing one would fail the build, not fail quietly.

Beyond this file, HtmlDialogBinding and ErrorPageBinding need the same import and id swap, and UpgradeDialogBindingImpl needs the getter rename and the adapter renames. Any remaining reference to BindingVariables elsewhere in the module should be searched for and moved over too.

A test should set each variable through setVariable using the BR ids and check that it returns true, then check that an unknown id returns false. For the progress dialog it should cover force-upgrade true, download-failed true, both false, and a null upgradeInfo, and check the computed visibility and the version text after executePendingBindings.